In all the training screens, coming back to the app can corrupt the session. If the user has answered a question and the app is only briefly paused, for example by a dialog or the notification shade, an earlier answered question disappears from the history and the counters drop. If the user is reviewing an earlier question or looking at the result when the app goes to the background, returning archives that screen again or moves away from it. Returning should leave the screen and the history exactly as they were.

In onResume, the final else branch runs whenever step_flag_i is neither the restore case nor the normal step. It always removes the last entry of back_quests_arr and decrements num_q and quest_count. That undo only makes sense if onStop's SaveForResume actually ran and archived the current question. After a pause alone, onStop never ran, so the branch deletes a real earlier entry. SaveForResume itself archives whenever step_flag_i is 3. It ignores status_click, so a question being reviewed (status_click 3) or a finished screen gets pushed and counted a second time.

onRestart already sets status_resume and onPause clears it, so I can use it to tell a stop from a pause. The undo branch should run only when status_resume is 1 and status_click is 1. SaveForResume should archive only when step_flag_i is 3 and status_click is 1, so the push and the undo stay symmetric. Any other case falls through and leaves the screen untouched. I also set step_flag_i to 2 right after show_back when entering review. Then a later onResume probably takes the step-2 path that redraws the review instead of loading a new set, though I still need to confirm that path handles status_click 3. Moving the archiving into onPause would also avoid the mismatch, but it would archive on every dialog, so I'd rather not. I'll also update the onPause comments, which currently say status_resume is read only in step 1.

The same logic exists in Trening, TrenErrTren and the other training activities, so each one needs the identical change. Tests should cover three cases. An answered question with pause and resume must leave back_quests_arr and both counters unchanged. Stop and restart must archive the question exactly once after NextClick. Stopping during review or on the result must add no entry and keep the review displayed.